The balance on the Mine screen and the balance shown when the wallet opens are kept in different units. The wallet opens showing a figure that does not match the balance a refresh shows. Both places should hold and show the same balance, so users do not see conflicting amounts.

Right now MineFragment parses userInfo.getBalance() and multiplies it by 100 before storing it with amount.setBalance. An empty string stores 0, and a non-numeric string throws NumberFormatException. WalletActivity.launch takes that value as hundredths, and initView divides by 100 for display. So two screens depend on a made-up hundredths unit that getCurAmount's balance does not use. Once that balance is stored without scaling, a refreshed balance and a launched one probably drift apart. I will drop the ×100 here and the /100 in initView, so "12.34" stores 12.34 and shows as "12.34"-style text straight through formatMoney.

I leave the withdraw path as it is. requestWithdraw still scales the entered amount by 100, because the request wants hundredths. I only fix its comment, which says it shares the launch unit. The empty and non-numeric handling stays the same. I still need to check every other caller of launch and reader of amount's balance for leftover scaling. A test should pin that "12.34" stores 12.34, that an empty string stores 0, and that the wallet shows the same text as a refresh.